On the change-password screen, a new password containing a quote, double quote or space is accepted if the old password is clean. When an SMS PIN is required, an invalid PIN is not caught whenever a new password is entered. Every validation should run before the request goes out. The password field's text should also stop being logged as the user types.

In the submit handler, once the old password has passed, the checks form an if / else-if chain. The first branch runs when newPassword.length() > 0 and scans oldPassword for specialChars. The second branch has the exact same condition, so it can never run. That means the new password is never scanned. The SMS PIN branch sits in a final else if, so validatePin only runs when the new password is empty, which is the wrong case. The comment claiming "at most one of these branches runs" describes this broken behaviour rather than a rule we want. I'll split the chain into three independent ifs so each check runs in turn and returns early on failure. I'll reword the comment to match. Each branch keeps its own condition, including the first one's odd gating on newPassword while checking oldPassword; that may still need a look separately.

Separately, the onTextChanged watcher calls Log.d with the full field text on every keystroke. That serves no purpose, so I'll drop it. The watcher's own special-character detection is unaffected.

Tests should cover:
- a new password containing a quote, double quote or space shows the pwd_errormsg dialog and sends nothing;
- with isSmsPinRequired true and a non-empty new password, a bad PIN shows pinErrorMessage;
- valid input still reaches the request.